Several gameplay bugs need fixing in the shooter. A restarted game still has enemy shots from the previous run in flight, and they can hit the new ship right away. A ship can be lost while the game is paused. Bosses count as cleared while a part still has up to 10 health left. Pressing keypad 1 during a bomb spends a bomb but switches the wide shots off instead of restarting them. The wanted behaviour: a restart starts clean, and no ship is lost while paused. Bosses clear only when every part reaches zero. A second bomb press spends a bomb and gives 50 fresh steps of wide shots.

The reset routine zeroes the active flag, at index 0, of every entry in monsters and effects, but never touches monsterShots. Enemy bullets in flight when the player restarts survive into the new game and can hit the rebuilt ship. The fix is one more loop of the same shape, clearing monsterShots[i][0] next to the others. The test should place a live shot in monsterShots[0], run the restart key sequence, and check that its flag is 0.

Both damage paths, ship-on-monster and monster shot on ship, decrement p.multiplier. That value works as the hit buffer, and when it goes below zero the ship is lost: an explosion, a life spent or a game over. I don't want the ship lost while this.paused is set. Collision handling probably can still run in that state. So I'm guarding only the ship-loss block with !this.paused in both places. The decrement and the hit effect stay as they are, so I'm not changing how hits are counted, only that a lost ship is not handled while paused. This deserves a closer look at what sets paused around game over.

The boss clear checks compare boss[4] and boss[7] against 0 but boss[10] against 10, and for boss2 both boss2[10] and boss2[13] against 10. These look like per-part health values. With the 10 threshold, a boss whose last parts still have a little health is declared beaten: state goes to 2, 5000 points are awarded and the explosions start. All of them should compare against 0, the same as the other parts.

On keypad 1 (case 49), with bombs left, the code flips p.gameOver, which here acts as the bomb-active flag despite its name. It then sets bombTicks to 50 and spends a bomb. A press during an active bomb flips the flag off even though a bomb was just paid for. Setting it to true instead makes a repeat press restart the 50-step window. The no-bombs fall-through to default stays as it is. The test should press, step 10, press again, then check that bombs is 0. It should also check that the flag holds through 49 more steps and drops on the 50th.